The CD-key redemption dialog listener uses misleading names. Its text field is called `inputServer`, though it holds the player's CD key. Its result variable has an unclear name, `wdicpResult`. Please rename these so the code says what it handles. The same naming problem exists in the sibling exchange and nickname dialog listeners, and those should follow the same convention. Behaviour must not change.

Right now `CdKeyCallbackListener` stores the dialog's `EditText` in a field named `inputServer`. It reads the CD key from that field in `onClick`. It then calls `PlaneBiz.getCDKey` on a background thread and keeps the response in `wdicpResult`. If `callback` is non-null, it passes that response to `SingleAPI.sendMessageToUnity`, with an empty string in place of null. The field name points at a server, which is wrong. The meaning of `wdicpResult` is unclear. The Javadoc also spells "Edittext". So I'm renaming to `input` and `cdKeyResult`, updating the constructor parameter and the Javadoc to match, and fixing "EditText".

This is purely a rename. The empty-input check, the message `what` values, the null-to-empty fallback and the callback guard all stay exactly as they are. I'm keeping `inputCDKey` as it is, since it already describes its contents. The constructor is package-private and takes the same types in the same order, so callers need no edits. `CdKeyExchangeListener` and `NicknameDialogListener` get the same `input` rename, and the exchange listener also gets `cdKeyResult`, so the three listeners stay consistent. Since nothing observable changes, a test would only confirm that the typed key still reaches `getCDKey` and that a null result is still sent to Unity as an empty string.